MemberCard has explicit casts that add nothing. It casts the loading flag to Boolean and each barcode entry to BarcodeDataBean, even though the types already give those values. The casts clutter the code and hide where the generic typing is real. They should go without changing behaviour, as part of the wider cleanup across the app.

In showMemberCard, the result of mMemberCardVM.getLoading().getValue() is cast to Boolean before the null-or-false check. In the barcode loop, each element from memberCardData.getBarcodeData().getBarcodeData().get(i) is cast to BarcodeDataBean. This only compiles cleanly without the casts if getLoading() returns a LiveData typed as Boolean and the barcode list is typed as a List of BarcodeDataBean. The other files in this cleanup rely on the same kind of generic typing, but I still need to confirm both return types here. If either one is raw, dropping the cast breaks the build.

I remove only the casts. The isLoading null check, the observe calls and the paging logic stay exactly as they are. I won't retype anything else as part of this. Runtime behaviour is identical, because the compiler inserts the same checkcast on its own. No new test is needed. A clean compile, plus the existing barcode paging behaviour (two barcodes per page), is enough to pin it down.